The minigames component factory refers to a callback type in a `callbacks` package and a provider type in an `inject` package. These do not match what the rest of the dependency-injection setup and the Kotlin component constructors use. The factory's signatures therefore probably don't line up with `DefaultMinigamesComponent` or with the provider types the graph hands it. I want the factory's `get` and `newInstance` to use the real Kotlin function type and the standard `javax.inject` provider type. The sibling factories for streak and probnik stats need the same fix, so the feature modules build and wire together consistently.

Right now `DefaultMinigamesComponent_Factory` takes a `ComponentContext`, a boolean, two strings, and seven parameters typed as `Callback`. Its `get` forwards all of them to `newInstance`, together with five dependencies it pulls from its providers and casts: `EgeTokRepository`, `UserRepository`, `EventsFlow`, `Metrics` and `MinigameStatsRepository`. `newInstance` then calls the component constructor in that same order. The provider fields use a `Provider` imported from a package named `inject`. That package name is unclear, and it probably isn't the `javax.inject.Provider` that the rest of the graph expects. Likewise `Callback` is probably not what the constructor takes. No-argument callback parameters in a Kotlin constructor show up on the Java side as `kotlin.jvm.functions.Function0`.

The fix is to retype those seven parameters as `Function0` and switch the import to `javax.inject.Provider`. I'm keeping them raw, not parameterized. The surrounding factory code already works with raw `Provider` and explicit casts, and matching that style is less risky than guessing generic arguments I haven't confirmed against the constructor. I'm not adding any validation either. The doc comment says everything passes through as given, including null, so I'll only reword it to name `Function0`.

Ordering is the real edge case. The seven callback parameters now share one type, so a swapped argument still compiles and silently routes the wrong lambda. The existing comment warns about exactly this, and it stays, naming the new type. `DefaultMinigamesComponent_Factory_Impl` deserves attention here. Its `invoke` receives `onItemMenuLink` near the end, after `closeMenu`, but passes it to `get` right after `expectedChapter`. I'll update that adapter in step: it moves to `Function0`, to `javax.inject.Provider`, and to `InstanceFactory.create` returning `Factory` in place of the `b_2`/`c_2` types. The streak factory gets the same treatment, moving to `ComponentContext`, `Function0` and `Value`. So do the probnik stats factory and its `Impl`, which move to `Function0` and `Function2`. Other generated factories in the project probably still reference the old packages, and I still need to check them.

A test should first confirm that the module compiles against the real constructor. It should then build a component through `DefaultMinigamesComponent_Factory_Impl.invoke` with seven distinct `Function0` instances and assert that each one ends up in the matching constructor property, especially `onItemMenuLink`. It should check that a null callback or null `filterTag` passes through without an exception. Finally, it should check that `create` and `createFactoryProvider` each return a provider whose `get` yields the adapter.